The toast calls in YongjinActivity pass a bare 0 as the duration. That compiles, but it hides the intent and lint flags it. The activity should use the named Toast duration constant so readers see a short toast is meant. The sibling activities with the same pattern should match.

In YongjinActivity there are three Toast.makeText calls, and each passes the literal 0 as the duration. Two are for an empty result: "当前没有数据" on refresh and "没有更多数据了" on append. The third shows "错误：:" plus result.Error.ErrorMessage. The value 0 equals Toast.LENGTH_SHORT, so the behaviour is right. The problem is readability and lint, which expects a named duration constant. I will swap in Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps the current display time exactly. Nothing else in the logic changes: the refresh branch still calls adapter.setData(result.Result), and the append branch still leaves the list alone.

The same literal turns up in CyjlActivity and AddressAddActivity, so I will fix those in the same pass to keep things consistent. There is nothing new to test. A check that the toasts still appear as short toasts is enough, and other files probably still need a search for the same pattern.